When adding or editing goods, some prices and invitation bonuses are saved one fen short of what the merchant typed. For example, entering 66.60 yuan as the SKU price, or 0.29 yuan as the invitation bonus, can store one fen less than the exact value. This corrupts the stored price, changes what the goods list displays, and can skew the rule that each SKU price must be at least three times the bonus. Amounts entered in yuan should be stored as exactly the intended number of fen.

Right now the SKU price and the invitation bonus are turned from yuan into fen by parsing the text as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Most decimal yuan values have no exact binary form, so the product often lands just under the whole number, for example a hair below 6660 or 29, and the cast cuts it down by one fen. The comment above the price conversion even admits that the cast drops any fraction of a fen. The same truncation happens in two more places: the bonus used in the check that the price is at least three times the bonus, and the bonus computed during submit.

I'll replace the cast with Math.round of the product, cast back to int, in all three places, and change the comment to say the value is rounded to the nearest fen. I could use BigDecimal instead, but rounding to the nearest fen is enough when input has at most two decimals, and it keeps the change small. Negative input of at least one fen still gives a negative result, so the "价格不能低于0" check still fires. The conversions must stay consistent, because the bonus-times-three comparison mixes values from different fields.

The add and edit tests should use values that truncation used to break. Typing 66.60 must store 6660 and show 66.6 in the goods list. A bonus of 0.29 must store 29, with the total share display reading 0.58元.